The warning and SOS pickers in the map screen identify each option by a bare integer: 1 through 6 for road warnings, 7 through 10 for SOS requests. Nothing in the map fragment says what each number means, and if any other place in the app compares or switches on these ids, it has to repeat the same magic numbers. The ids should read by meaning, and there should be one shared definition of each so the pickers and any consumers agree. The values sent and the behaviour users see must not change.

Right now the map fragment builds two lists of WarningSupport items. For the warning picker it passes literal ids 1 to 6 alongside type strings like "POLICE", "UNDER_CONSTRUCTION", "TRAFFIC_RAM", "ACCIDENT", "ROAD_CLOSED" and "SPEED_LIMITED", a localized label and an icon. For the SOS picker it uses the five-argument constructor with ids 7 to 10, the category "SOS", and sub-types "TYRE", "OUT_OF_GAS", "ENGINE_DYING" and "ACCIDENT". Then it passes each list to adapter.addAll. The ids work, but they carry no meaning where they are written.

The real problem is duplication of meaning. Code that handles a selection, such as a click handler, a dialog, or a request builder, probably checks these ids. If it does, it has to know that 4 is an accident warning and 10 is an accident SOS. That pairing is easy to break, and "ACCIDENT" appearing twice with different ids makes string matching alone ambiguous.

I will name each id as a constant on WarningSupport itself, because that is the type that carries the id and any consumer already imports it. The names follow the Vietnamese string resource keys the screen already uses: ID_WARNING_CONG_AN, ID_WARNING_DANG_THI_CONG, ID_WARNING_TAC_DUONG, ID_WARNING_TAI_NAN, ID_WARNING_CHAN_DUONG and ID_WARNING_BAN_TOC_DO for the warnings, and ID_SUPPORT_HONG_LOP, ID_SUPPORT_HET_XANG, ID_SUPPORT_CHET_MAY and ID_SUPPORT_TAI_NAN for SOS. That keeps them recognizable next to warning_ca, support_lop and the others. The code offers another route, keying off the type strings instead of ids. I reject it because the two "ACCIDENT" entries collide and the adapter is already built around the numeric id. An enum would also be cleaner, but WarningSupport takes an int in both constructors, so int constants avoid touching the constructor signatures.

The key constraint is that the constant values must equal the current literals exactly: 1 to 6 for the warnings in their current order, and 7 to 10 for the SOS items. Anything downstream that stores or compares these numbers, or possibly sends them, would otherwise change behaviour silently. The order of insertion into the lists, the type strings, the labels and the icons all stay the same, so the pickers look and behave the same.

Besides the fragment, WarningSupport needs the ten public static final int fields. It is worth searching the project for other uses of the raw numbers in click handling or result processing and switching those to the constants too. I can't confirm such uses exist from here, so that still needs a look.

A test should pin down the mapping itself. It should assert that each named constant keeps its current numeric value, and that the lists built for both pickers produce items whose ids, types and labels line up with those values in the existing order. That way a later renumbering or reordering fails loudly.